The selection widget's generated JavaScript is wrong in two places. When the search case id is given as browser-side code such as "getCase()", the key column name passed to openSelectionWindow comes out unquoted, so the browser reads a value like l.ID as an expression and the popup breaks. Also, a component's onChange handler calls its own reset once for every component in its reset list, which is redundant. The script should always quote the key column and reset only the listed components.

Right now the tag builds the openSelectionWindow call by checking whether searchCaseId contains "(". It uses that result for two things: whether searchCaseId is printed quoted, and whether getIdTableName() is printed quoted. The second use is a mistake. idTableName is always a column name like "l.ID", never browser code, so with "getCase()" or "pickCase()" the page gets a bare l.ID and fails. I'll always quote the key column and keep the parenthesis test only for searchCaseId. A null searchCaseId still throws NullPointerException, same as before. Separately, the loop over getResetComponentsList() appends the component's own getUniqueFunctionName("resetSelectionComponent") call on every iteration, ahead of each listed component's reset. The component's own reset already calls this function, so calling it from here repeats work and probably risks recursion. The loop should emit only resetSelectionComponent plus the entry, and I'll update the comment so it explains why the self-call is left out.

The test should load a page whose searchCaseId is code. It should check that the script contains openSelectionWindow("orgapachestrutstaglibhtmlBEAN", "l.ID", pickCase(), ...) with the key column quoted and the case unquoted. Within the onChange function it should find resetSelectionComponentOther(); and no call to the component's own reset. The init action's move of idTableName onto the session params object belongs to related work and doesn't affect this output.